The packet decoder and encoder refer to the shared codec context through fully qualified class names, and their fields use different names for it ("owner" in one, "connector" in the other). This makes the paired codec classes harder to read and compare. Both should name and reference it the same way.

PacketDecoder keeps its CodecContext in a field called owner, typed with the full com.qiyukf.nimlib.codec path, and write forwards bytes to owner.inbound.apply. PacketEncoder does the same job with a field called connector and also spells out PackedPacket in full in its instanceof check and cast. Nothing is functionally wrong. The problem is that the same collaborator carries two unrelated names, and the long qualified names clutter the code even though nothing in these files clashes with them. I will import CodecContext, and PackedPacket in the encoder, and rename both fields and constructor parameters to codecContext.

This is purely a rename plus imports. Behaviour has to stay identical: write still calls inbound.apply with the same arguments, and encode still frames Request and PackedPacket through frame. The field is not private in the encoder, so any code in app.codec that reads connector directly would break. Those accesses still need checking, and the decoder's private owner is safe to rename. Existing codec round-trip tests are enough to confirm the bytes are unchanged.